Editing a shop's details has three faults. The region codes saved for the chosen province, city and district are found by name alone. Where a district name repeats across cities, the shop can end up with another region's district code. Removing a freshly uploaded picture only resets the placeholder, so saving still sends the picture the user just discarded instead of the shop's existing one. Opening the area picker before the region lists finish loading shows an incomplete picker. Saving should store the codes of exactly what was picked and keep the existing picture.

Right now the area picker's confirm handler and the code that fills the form from the server's shop details call MyDbManager.getCityCodeByName with just the displayed name. That query selects every row of the address table with that name, and the loop keeps the code of the last row read. Province names are probably unique, but district names repeat across cities. So a district picked under one city can resolve to the code of a same-named district somewhere else, and that wrong code is what the save sends.

The picker indexes look tempting, but the existing comment says codes come from the shown names, and the lists are plain strings with no codes attached. I'd rather keep the name lookup and scope it by parent. The database method takes a parent code and filters on pcode as well as name. I resolve the province under 0, the city under the province code, and the district under the city code. That chain is deterministic and needs no new data structure. If a level isn't found it yields 0. Then the next level is searched among provinces and probably also comes back 0, so a failed match stays visibly 0 instead of picking a wrong sibling. Any other callers of getCityCodeByName elsewhere in the project need a look for the new parameter.

The image removal handler hides the remove button and resets the placeholder, but headimg keeps the uploaded value, as its own comment admits. Clearing headimg there means the save path falls back to pic, the preview loaded from the server. I still need to confirm that the update request really prefers headimg and falls back to pic when it is null.

The region lists are filled by a thread started in initView, held only in a local variable. The ll_area click can read cityOneList and the other lists before that thread finishes. I'll keep the thread in a field and join it before building the OptionsPickerView. Join blocks the main thread, but only until the region lists finish loading, and usually not at all. The alternatives are to disable the row until loading ends or to post a callback. Either adds state for little gain. If the join is interrupted I just log it and carry on, no worse than today.

The test should open the update screen for an existing shop. It picks a province and a district whose name is shared with another city, confirms, uploads a picture, removes it, and saves. It should then assert that the stored city is 南京市 and the district_id is 320106. That proves the lookup is scoped to the parent. It should also assert that the preview equals the one the shop had before, which proves the removed upload was not sent.